The comments in BillAdapter and related files are in Chinese. That makes them hard for contributors who don't read Chinese to follow. They should be rewritten in English with the same meaning. That covers the class note on what type 1 and type 2 mean, and the note on how paid amounts are coloured.

BillAdapter is the older adapter for the property-fee bill list. Its class comment explains the meaning of the type field: 1 means paid bills and 2 means unpaid. That meaning drives the branch in getView. When type == 1, the pay-type text is set to R.string.paid and coloured with R.color.bill_paid. An inline comment there also says, in Chinese, that paid amounts use the bill_paid colour. Both comments carry real meaning, so a translation has to keep the exact mapping of 1 to paid and 2 to unpaid, and the colour resource name.

This is a comment-only change. The code is not touched, so nothing needs a test. The "元" suffix on the total fee is a user-facing string, not a comment. It stays as it is here, and moving it into string resources would be separate work. Other files need the same translation pass. When I do them I'll keep identifiers and resource names unchanged and only reword the comment text.